AppConfig carries many static read accessors that nothing in the app calls any more: the refresh flags for the cart and order list, the pending deep-link data, flag and text, the new customer's JSON, and most of the payment and cart state such as pay-now, retry, order reference, promo code, note, COD, wallet amount and coupon. Each one looks like live state that some screen depends on, which misleads readers and makes the class harder to reason about. These unused readers should go, while everything the app still uses keeps working exactly as it does now.

AppConfig is a holder of static fields, each paired with a setter and a getter. The setters are what the flows call: after a payment the cart and order-list refresh flags are set, a deep link drops its data into the pending fields, and the checkout screens record the order reference, note, promo code, COD choice, wallet amount and coupon. For a whole group of these fields, though, the matching getter appears to have no callers. The state gets written and never read back through this class. The getters are dead surface, and they suggest a consumer that does not exist.

I plan to delete only the read side: isCartRefreshRequired, isOrderListRefreshRequired, getPendingData, isPendingFlag, getPendingText, getNewCustomerJson, isPayNowFlow, isPaymentRetry, getOrderReference, isFromOrderHistory, getCartFilter, isPromoCode, getOrderNote, isFromOrderFlow, isCodEnabled, getWalletAmount, isCouponApplied and isPaymentPageVisited. The Javadoc above each documented getter stays, and it ends up on the setter that follows. That still reads correctly, because every comment describes the value itself ("The id of the order being paid", "Whether cash on delivery is chosen…"), not the act of reading it. Other accessors in the class, such as the signed-in customer id, the order-list refresh setter, and the entries between these hunks, stay as they are.

I could go further and remove the fields and their setters too, since a field nobody reads is just as dead as its getter. Doing that would mean touching every caller of the setters across the screens, and it risks removing a write that some other path still reads by another route. Keeping the setters means no call site changes and the task stays a pure removal inside one file. Dropping the write-only state entirely can come later, once each caller has been checked.

The main risk is a getter that is still referenced somewhere. Since only this file changes, the compiler will flag any direct caller I missed, so a full build is the real check. What the compiler cannot catch is access by reflection or by name, for example from a serializer or a test helper that looks up methods by string. That is unlikely for static accessors like these, but a search for the names as strings across the project still needs a look before I delete them. Kotlin code would call these as plain static methods (such as AppConfig.isCodEnabled()), and those also fail at compile time, so that path is covered by the build.

Behaviour stays as it is because the setters are untouched. setOrderReference and setOrderNote still turn null into an empty string, and setCartRefreshRequired, setPendingData and the rest still assign straight to their fields. The field declarations and their initial values, such as pendingText starting as an empty string and customerId as -1, remain, so nothing that reads those fields directly inside the class changes either.

Testing mostly means making sure the project compiles and any existing unit tests around the payment and cart flows still pass. There is no new behaviour to assert. If anything is worth pinning down, it is that the surviving setters keep their null handling, for example that setting a null order note or reference still leaves an empty string in the field.